When a guest opens a sub-event such as "Ceremony" from the sub-events list, its page shows only the title. Details like the venue never appear in the page's list. The page should fill its list with the sub-event's details and widgets so guests can see where and what it is.

Right now SubEventFragment observes SubEventsRepository.observeSubEvent(subEventId) only to set binding.title. Nothing fills the widget list, so the page stays empty under the title. StoriesObserver already has a branch for sub-events: it takes the fragment's subEventId and binds a DashboardObserver3 to the fragment's viewLifecycleOwner. The fragment just never attaches it. I'll add a second observation of the same LiveData with StoriesObserver(this, 7). I'll leave the title observer as it is, so the title logic stays apart from the widget rendering. I'm assuming kind 7 is the branch that reaches the subEvent path, and that still needs a check.

In that branch, the inner query calls observeSubEventById, which returns the event itself and not its widgets. It should call observeWidgetsForEvent, or the list will probably still lack the venue. The lookup stays wrapped in subEvent?.let, so a null event adds nothing. A test should open "Ceremony" from sub_events_list, find the SubEventFragment, and wait for "Rose Garden" to appear in binding.list.